ObjectAdapter is hard to read and maintain because it is written against types and interfaces with unclear short names rather than the public APIs of the libraries it actually works with: Volley error listeners, AndroidX activity results and fragments, Glide model loaders and pools, the javax.activation mime-type registry, and Kotlin results. Method names like k, f, g and p hide what each callback does. I want the class to implement and call those libraries' real interfaces and methods, keeping every kind's behaviour unchanged, so readers can follow it and it lines up with the library contracts.

Right now ObjectAdapter implements a long list of interfaces with opaque names such as W0.g_2, m.b_2, y1.a_2, q_2 and C_2, and its overrides are named b_4, k, f, g and p. From the bodies I can tell what they are. k takes a VolleyError, so it is an error listener. f unpacks an activity result and routes it to a fragment by its who key. g builds a stream fetcher from a ContentResolver and a Uri. p builds Glide model loaders. b_4 creates a pooled object from a factory holding a pool. The mime-type code reaches into a Hashtable field u on c4.c_2 and reads field a of each entry, and logging goes through Y5.a_2.a/b/c. None of these names explain themselves, and that is why the class reads the way it does.

I want each of these to be the library type it plainly stands for. That means Response.ErrorListener with onErrorResponse, ActivityResultCallback with onActivityResult, FactoryPools.Factory with create, ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown, and UriLoader.LocalUriFetcherFactory with build(Uri). Mime lookup moves to MimeTypeFile, MimeTypeEntry and LogSupport. The handler factory at API 28 and up becomes Handler.createAsync, and the failure path in the task completion becomes ResultKt.createFailure. I could keep the wrapper types and only rename the methods, but then the class would still depend on the intermediaries and not on the contracts it really fulfils. Going straight to the library types is the cleaner option.

Some details need care. ModelLoaderFactory requires a teardown method, and an empty one is right because nothing is held. The two build overloads differ only by parameter type, MultiModelLoaderFactory or Uri, so they coexist without trouble. Kind 28 still wraps the Uri-to-ParcelFileDescriptor loader with the stored Resources, now as a ResourceLoader, and the default still returns a UriLoader over this. The old fetcher took a trailing 0, which I read as probably selecting the stream variant, so StreamLocalUriFetcher should match. I need to confirm that before relying on it. In onActivityResult, getResultCode and getData replace the t and u fields, and the fragment call becomes Fragment.onActivityResult with the same request code. The log-and-drop behaviour for an empty queue or an unknown who stays as it is.

In getMimeTypeForFile I switch from reading the Hashtable directly to getMimeTypeEntry and getMIMEType. The rules are unchanged. Tables are searched in array order, null tables are skipped, the first match wins, and lookup stays case-sensitive. The "application/octet-stream" return is left as it is. The throwable overload of LogSupport.log has to take over from the separate two-argument logging call.

Other places have to move along with this. Anything that called k, f, g, p or b_4 on this adapter, or passed it as one of the removed interface types, needs a look and probably an update. The imports of d0.n, d2.G_2 and the h1 classes go away. Related classes are being moved onto library types too, such as a content handler taking a DataSource and a click listener using ActionMode and MenuItemImpl. The remaining U2, R and c interfaces stay for now.

Tests should pin down the mime lookup rules: order, skipped nulls, case sensitivity and the octet-stream fallback. They should check that onErrorResponse still calls n(1) on the stored value, and that kind 28's build returns a ResourceLoader while other kinds return a UriLoader. They should also cover an activity result for an unknown fragment logging the warning and delivering nothing, and a failed task resuming the continuation with a failure result.